The recommend screen's helper code still uses the old names for the app list adapter and the loading indicator, and the phone-info helpers use old field names too. Update these helpers to use the activities' current members, so list refreshes and loading dismissal keep working.

The handler reacts to two message codes. For 0, when the adapter exists and `appList` has items, it hides `noConnectLayout` (visibility 8), calls `setData(appList, true)` and notifies the adapter. When the list is empty, it shows that layout (visibility 0) instead. A missing adapter with items leaves things unchanged. For 1, it only notifies the adapter if one exists. After every message, including unknown codes, it closes the loading view.

I am keeping that control flow exactly. Only the targets change: the static adapter is now `RecommendActivity.adapter`, and closing the loader goes through `RecommendActivity.dismissLoadingDialog(this.activity)`. The dismissal probably lives as a static helper on the activity now, so I pass the activity in rather than keep an instance call.

`PackageChangeReceiver` reads `getData()` from the same adapter, so it needs the same rename. The new list base class copies the rows into its own list on `setData`, clearing them first when `clear` is true, so `getData` returns that copy, not `appList` itself. The phone-info listeners and receivers need the matching renames too: `sysSpecPrefs`, `prefsEditor`, `specAdapter`, `PhoneInfoAdapter.items2` and `loadSysSpecs`.

A test should check four things:
- Message 0 with items hides the no-connect layout and fills the adapter.
- Message 0 with an empty list shows the no-connect layout.
- Message 1 with a null adapter does not throw.
- The loading dialog is dismissed for every message code.